Two friend screens misbehave around refresh. On the address book, pulling to refresh can draw a frame in which the list still shows, or tries to bind, rows for positions the emptied list no longer has, before the new answer arrives. A friend without a name also breaks the search filter. On the add-friends screen, tapping a friend's delete icon starts the spinner, but it keeps spinning forever if the unfollow fails or if a second tap takes the confirmation back. Both screens should show only real rows and stop the spinner whenever the action ends.

The address book adapter replaces its contents by clearing mFriendsItem and calling notifyItemRangeChanged over the old length, then adding the new items and calling notifyItemRangeChanged over the new size. A "changed" notification tells RecyclerView the count is unchanged. So when the list is cleared for a refresh, the view still believes the old rows exist. Any layout pass that runs before the server answers keeps children whose adapter positions are at or past getItemCount(), which leaves stale rows on screen or ends in an out-of-range bind. The notifications have to match what really happens: notifyItemRangeRemoved for the cleared range and notifyItemRangeInserted for the new items. I prefer that to notifyDataSetChanged because it keeps item animations and still reports the correct count at every step.

The search filter calls user.getUser().getName().contains(...) directly. A friend who registered with only a phone number probably has a null name, and that throws before the phone match is even tried. I'll guard the name with a null check so such users can still be found by number.

In ForumAddFriendsActivity, the delete click calls mSwipRecycleView.setRefreshing(true) first and then flips the confirm flag. Only the success path of the unfollow stops the spinner. onFail shows a toast and leaves the spinner running. The branch where the flag goes back to false only restores the unrotated icon. Both paths need setRefreshing(false). I'll also update the comment there to say the spinner is stopped when the flag flips back. Moving setRefreshing(true) into the send branch might look cleaner, but I'll keep the existing order and just close every path. That is the smaller change and it still covers non-friend rows the same way as before.

For the address book test, I'll add a user u150 with a phone and no name as one of the driver's friends. The search steps then go through the null-name guard. After the search is cleared, I'll trigger the pull-to-refresh gesture. Before settling, I'll force a measure and layout of the root view and assert that every child's adapter position is below getItemCount(). Then I'll settle and check that 赵师傅 comes back.

For the add-friends test, I'll create a friend 周师傅 (u151) and then remove that user from the store so the unfollow fails. The first tap should toast "用户不存在" and leave the spinner stopped. A second tap flips the confirmation back, and the spinner must still be off. The rest of the test then goes on with the existing 王建国 deletion.